The screens need a few more size modifiers from SizeModifiers2: a minimum height with no maximum, a fixed width, and a minimum width and height with unbounded maxima. Today these entry points are missing, so callers laying out rows and panels cannot express those constraints.

SizeModifiers2 already builds size constraints, and ModifierElement.sizeIn takes a modifier plus minWidth, maxWidth, minHeight and maxHeight, with Float.NaN meaning "unspecified". That gives me one primitive to route everything through rather than writing separate node elements. A fixed width becomes sizeIn on EmptyModifier.INSTANCE with the width as both bounds and NaN for height. heightIn sets only the minimum height. sizeRange sets both minimums on the given modifier and leaves both maxima unbounded.

The callers pass a mask int in the default-argument style, where set bits mean "use the default". The only defaults in play are the maxima, and they are always unbounded, so I accept the mask and ignore it. I keep the parameter order callers expect, including heightIn taking the modifier last.

A test should check that width yields equal min and max width with NaN heights. It should also check that heightIn and sizeRange keep the incoming modifier and leave every maximum at NaN.